On the settings screen, the names of the binding fields and locals do not match the rows they hold. The view with id row_contact is stored as termsRow, row_faq as privacyPolicyRow, row_filter_apps as dnsRow, and the back arrow as settingsButton. This makes the click wiring very hard to read and easy to break: anyone editing one row can easily attach a handler to the wrong one. I want every field and local named after the view it actually holds. Tapping any row must do exactly what it does today.

Right now the view setup in SettingActivity looks up each row by id with requireView and keeps some of them in locals. It copies those locals onto a SettingBinding, and setupClickListeners then attaches a SettingsClickListener with an integer code to eight of the binding fields. The ids are clear, but the names hold the wrong views. row_contact is in termsRow, row_faq is in privacyPolicyRow, row_filter_apps is in dnsRow, row_privacy_policy is in aboutRow, row_rate_us is in languageRow, row_share_app is in reportBugRow, row_terms is in ipDetailsRow, and iv_back is in settingsButton. Some of these names, like dnsRow, languageRow and ipDetailsRow, don't match any row on this screen. Others, like termsRow and privacyPolicyRow, belong to a real row but point at a different one, which is worse because they look right.

The cause is just naming; the behaviour is consistent. The code that matters is the pairing of view id and listener code. iv_back gets 1, row_filter_apps 2, row_share_app 3, row_rate_us 4, row_privacy_policy 5, row_terms 6, row_faq 7 and row_contact 0. That pairing has to survive exactly. I'm not going to reorder codes or touch SettingsClickListener. Any mismatch between what a code does and the row it's on is a separate question, not part of this rename.

I could leave the fields alone and add comments, or rename only the locals in the activity. Both keep the misleading names in SettingBinding, which is where setupClickListeners reads them. So I'll rename the binding fields to contactRow, faqRow, filterAppsRow, privacyPolicyRow, rateUsRow, shareAppRow, termsRow and backButton, and rename the locals to match. notificationRow, autoConnectSwitch and notificationSwitch already match their views and stay as they are. The views that are only checked for presence, like row_auto_connect, row_save_last_server and the two cards, also stay unassigned.

The tricky part is that termsRow and privacyPolicyRow exist both before and after, but they will hold different views. If I rename in the wrong order, or some other code still uses those fields for their old views, the compiler won't catch it. The field still exists, it just holds a different row. So I'll rewrite the assignments and the listener wiring together as whole blocks instead of field by field. After that, I'll check each id-to-code pair against the current mapping.

SettingBinding changes along with this, because its public fields get renamed. Besides this activity, any other code that reads these fields needs a look. The removed names like dnsRow or settingsButton will fail to compile, which makes them easy to find. termsRow and privacyPolicyRow will compile fine while pointing at a different view, so I need to search for them by hand. The SettingBinding constructor and kind field don't change.

A test should inflate the settings screen and, for each of the eight clickable views found by id, check which listener code it gets. iv_back should get 1, row_filter_apps 2, row_share_app 3, row_rate_us 4, row_privacy_policy 5, row_terms 6, row_faq 7 and row_contact 0. If it's practical, the test should also check that each binding field is the same object as the view with the matching id, such as binding.contactRow being the view with id row_contact. That way a future swap of names or views fails right away.